Menu-click tracking can only be reached through the mask-driven default entry point, so the preview and contact builders, and any caller that has only a title, must hand-build a bitmask. They need a plain static way to record menu clicks with the usual defaults.

Today the only static route for menu clicks is `trackMenuClick$default`. It takes the view model, the title, section, tilePosition, article, articlePosition and an int mask. Bit 2 sets section to "menu_click", bit 4 clears tilePosition, bit 8 clears article and bit 16 clears articlePosition. That name is awkward for the preview and contact builders. A caller with only a title also has to know the bits and pass nulls. I want two static `trackMenuClick` overloads. One takes the full argument list and lets the mask pick the defaults. The other takes only the view model and the title and passes 30, which sets all four bits.

Both overloads should forward to `trackMenuClick$default` rather than repeat its branches. That keeps the default rules in one place, so the section fallback and the clearing stay consistent. Arguments whose bit is set are replaced, so the nulls in the title-only overload never matter. I still need to check that the new static signatures do not clash with an instance `trackMenuClick` on the class. A test should pin down that the title-only call records section "menu_click" with null positions and article. It should also check that the full overload passes unmasked values through unchanged.